The quad live view test confirms that two cameras enter live view and that a cell's video is hidden. It never checks where the four cells sit on screen, so a broken layout could still pass. It should pin down the two-by-two grid, with 1 and 2 on top and 3 and 4 below.

Right now the quad test in LiveViewTest waits until cells 0 and 2 have a resolution. It checks that cell 1's video is INVISIBLE and that both cameras have m_bEnterLiveView set. Nothing in it looks at geometry. If the layout stacked the cells in one column, or swapped rows, the test would still pass. The user-facing promise of the quad screen is its arrangement, so that is what I want to lock down.

I'll read each cell's window position with getLocationInWindow on cells.cells[0..3]. Comparing window coordinates is sturdier than comparing layout params or parent indices, because it reflects what is actually drawn. I'll assert relative order rather than exact pixels, so the check survives size and density changes:
- Cell 0 is left of cell 1 on the same row.
- Cell 2 shares cell 0's x, and cell 3 shares cell 1's x.
- Cell 2 sits below cell 0, with cells 2 and 3 on one row.

The equality checks assume aligned grid edges, which a proper grid guarantees. A short comment will state the intended 1 2 over 3 4 order.